The logger's tests only check it while a recording is running or being replayed. Nothing pins down that, with no recording, command strings from the views still reach the device and the device's answers still reach the views. That pass-through must not break quietly.

FLoggerTest already wires up views on one side and a device on the other, with mAtViews and mAtDevice capturing what arrives at each end. The existing cases cover recording and replay, and the last one asserts that a replay goes to the views and not back to the device. What is still open is the plain state where mControl.isLogging() is false. The logger sits between the views and the device, so if it swallowed or misrouted traffic while idle, configuration commands would silently stop working.

I'll write a test that first asserts logging is off. It then sends a command such as "$PFAL,Cnf.Show\r\n" from the views and a "$SUCCESS\r\n" reply from the device, and calls pump(). It checks that each string arrives unchanged, line endings included, and only at the opposite end. A @Timeout of 30 guards against a hang. No production code should need to change unless this test shows the pass-through is broken.